The swipe gesture detector keeps its running watch as a raw kotlinx coroutines Job. That ties it to the coroutines library and keeps it apart from the rest of the app, which models cancellable work with its own abstractions. It should hold and cancel its watch through the app's own cancellable-task type, and start, restart and cancel exactly as it does today.

Right now SwipeGestureDetector stores its active work in a public field typed as kotlinx.coroutines.Job. startWatching reads that field and does nothing unless the job is null or no longer active and enabledProvider returns true. When the device is available and the status is ok, it cancels any previous job with cancel(null) before starting a new one. The only operations it uses are isActive() and cancel(null), so the app's CancellableTask abstraction can carry the same logic. I am typing the field as TabSelectAction, which is probably a CancellableTask implementation, and reading it through CancellableTask locals so the checks depend only on the interface.

Whatever currently assigns this.job, probably later in startWatching or in another file, has to produce a TabSelectAction instead of launching a bare Job. I still need to check those spots, and any outside readers of this public field. A test should confirm two things: a second startWatching call while the task is active does nothing, and a restart after the task finishes cancels the old task and installs a new one.